The sectioned app-list adapters each speak a different dialect of the shared list base class. One calls the section count getSectionSize, another getSectionType, another getChildCount. Headers are getSectionHeaderView in one place and getSectionView in another, and getItems means groups in some adapters and row views in others. The update list adapter should follow the same consolidated adapter contract and download-controller accessor as the other app lists, with its behaviour unchanged. That way one base class can drive every list, and readers stop guessing which meaning a name carries.

Today the update list adapter extends AbstractAppListAdapter but talks to it through an older vocabulary. Download and install listeners are registered through getDownloadManager. Selectability is answered by isItemSelectable. Sections are pushed with submitLists. Row counts come from getSectionSize and getSectionRowCount, children from getChildItem, headers from getSectionHeaderView. The row views it walks when it updates state or collapses other expanded items come from getItems. Other adapters, NewServerAdapter and InstalledAppAdapter among them, are being moved onto the same base class from SectionListAdapter, and each used its own names for the same hooks. So the base class is settling on one set: getGroups, getChildCount, getChild, getGroupView, computeGroupHeight, isChildSelectable, setGroups, createSectionHeader, plus getDownloadController for the download side. This adapter has to follow, or its overrides stop overriding anything.

The core of the work is renaming. The behaviour should not change. Each @Override here must match a base-class signature exactly. I'm keeping the parameter lists: computeGroupHeight(List, int, int) still returns 0, getChildCount(int) keeps its bounds check on sections, getChild(int, int, int) still returns null for out-of-range positions, and getGroupView keeps its (position, section, header) shape. The call sites in onOpClick move as a unit from getDownloadManager to getDownloadController: downloadApp, retryById, updateDownloadAndNotify, finishById, downloadById, deleteDownloadFile and uninstallApp. I'm assuming the controller exposes those same methods with the same arguments. That needs a check against the controller class before I rely on it.

One rename needs care. In this adapter getItems returned a List<ItemHost> of live row views. In NewServerAdapter and InstalledAppAdapter getItems returned the section groups, and those now become getGroups. If I mapped this call to getGroups, the loops in updateItemsForApp and the collapse-others handler would get SortableItemList or GroupInfo objects instead of ItemHost. The instanceof UpdateItemView check would then quietly skip everything. So the row-view accessor here becomes getItemViews, not getGroups. That split is exactly the ambiguity this cleanup is meant to remove.

Comments that name hooks have to move too. The getArrowResource note should point at getGroupView. The computeGroupHeight note should say the groups arrive through setGroups and that this list does not page, instead of referring to getSectionSize. I'm leaving the Logger tag text in getGroupView alone. It is only a log string.

Other files have to change along with this: the base class itself, the other adapters, and any activity code that still calls the old names on these adapters. That includes anything that calls submitLists or getSectionSize from outside. I'll grep for each old name across the project rather than trust the compiler alone. Public methods like getChildCount could be reached through an untyped reference or reflection-free callbacks that happen to still compile against something else.

For tests, compiling is the first guard, since a missed override fails loudly with @Override. Beyond that, a test should check three things. Setting the downloading, updatable and ignored lists through setGroups gives the same group and child counts as before. getChild returns null for negative or too-large group positions. Collapsing the ignored group flips the arrow resource between arrow_up and arrow_down. A listener test should confirm that registerListeners and unregisterListeners add and remove the adapter on the download controller and the app manager symmetrically, so no callback leaks after the activity pauses.